Click-throttle windows are hard-coded as literals at each RxView.clicks call site, such as 1 second on the splash screen's skip label. Changing them means hunting through activities. Each window should be defined once in shared configuration so it can be tuned centrally and stays consistent.

In SplashActivity, tapping tvInto skips the countdown. The tap stream goes through throttleFirst(1, TimeUnit.SECONDS), so extra taps within a second do not start the next screen twice. ForgetPasswordActivity has the same pattern with 300 milliseconds on its submit and get-code buttons. The durations are plain literals repeated per call site, so there is no single place to adjust them. I'm moving them into the Constants class in the constant package. The splash one becomes Constants.THROTTLE_SECONDS, and the millisecond one used elsewhere becomes Constants.THROTTLEFIRST.

The splash value stays in seconds and keeps the TimeUnit.SECONDS argument. Merging it into the millisecond constant would quietly change its meaning. THROTTLE_SECONDS should be 1 so behaviour is unchanged and the comment about one second still holds.

A check should confirm that a double tap on tvInto still starts MainActivity only once. The remaining throttleFirst literals probably need a look too.